The entity classes' toString and hashCode go through helpers with unclear names: android.support.v4.media.b_2.h, the trimMargin$default entry point, and g10.z_2.g. This makes CustomGalnoVexEntity and its sibling entities hard to read and ties them to packages that do nothing for them. I want these methods written in plain, self-explanatory Java. toString output and hashCode values must stay exactly as they are, because logs and hash-based collections depend on them.

In CustomGalnoVexEntity, toString starts its builder chain with b_2.h(...). The chain goes on with .append calls, so that helper evidently returns a StringBuilder seeded with the first literal. The result then goes to StringsKt.trimMargin$default with null, 1, null. That is the synthetic default-argument form, meaning the margin prefix falls back to its default of "|". hashCode folds most fields in with an explicit null check and a multiply by 31. The one exception is currentProgress, which goes through g10.z_2.g(currentProgress, result, 31). I can't tell what that name means. Its arguments and its position in the sequence suggest it computes (Integer.hashCode(value) + result) * 31.

I'll start the chain with new StringBuilder on the same literal. I'll call trimMargin with an explicit "|", which matches the default and keeps the output identical. I'll write the currentProgress step inline in the same shape as its neighbours. I could keep a shared hashing helper with a readable name instead. But every other field here is already written out by hand, and one inline expression matches them with no extra dependency. The remaining imports or fully qualified references to those helper packages should then go away. Sibling entities in the package probably use the same helpers and should be converted the same way so the style stays consistent, but each one still needs a look.

The main risk is changing a value without noticing. A test should build an entity with known field values and assert the exact toString text, including the trimmed margins. It should also assert that hashCode equals the value the current helper-based code produces. Cases with nullable fields set to null should be included, so the zero contribution from those fields stays as it is.